The certificate API object does not line up with the course service it wraps. Each pass-through function restates its own Respond<...> return type, and several of these look wrong for the service call behind them. For example, a voice-answer upload claims to return a certificates response, and the course list claims to return a certificate response. The answer-submitting functions take lists of main-menu items instead of exam or quiz answers. I want every wrapper to return exactly what its service call returns, and the answer functions to take the real answer models, so callers get correct types.

Right now CertificateApi is mostly one-line suspend functions that forward to a private CourseService. Each one declares an explicit return type such as Respond<MediaResponse> or Respond<CourseLearningResponse>. Three of them pass answer lists: listCertificates, fetchCertificatesForIds and updateCertificateRecipients, each typed as List<MainMenuItem>. The names and the service targets don't match well. exportCertificateFile forwards to uploadVoiceAnswer but declares Respond<MyCertificatesResponse>. requestCertificateConfirmation forwards to getCourses but declares Respond<PureCertificateResponse>. updateCertificateName forwards to postComment but declares Respond<CertificateExamsResponse>.

I don't trust these hand-written types. If the service's signatures declare different response classes, these wrappers probably don't compile. If they happen to compile, they misdescribe the payload. The MainMenuItem parameters are the clearest problem. submitExamAnswers, submitExamAnswer and submitAnswers clearly want exam or quiz answers, not menu entries. Before editing, I still need to confirm the exact parameter types CourseService expects for those three methods. My expectation is ExamAnswer for the exam submissions and QuizAnswer for submitAnswers, both from app.lms.model.

One option is to go through every wrapper, look up the matching service method, and copy its declared response type. That fixes today's mismatches, but it keeps two sources of truth that will drift again the next time the service changes. These wrappers are pure delegation with expression bodies, so I'd rather let Kotlin infer the return type from the service call. The wrapper then always reports exactly what CourseService returns, and the compiler does the bookkeeping. The trade-off is that the public signatures become less self-documenting. For a thin façade over the service, I accept that.

The parameter types are different. Kotlin can't infer parameter types, so for those I state ExamAnswer on listCertificates and updateCertificateRecipients and QuizAnswer on fetchCertificatesForIds, and import both models. I'll leave sendCertificateRequest with its explicit String return type, since that one is deliberate and not a Respond. The hand-written functions with block bodies stay as they are, including the one that builds Respond(response.version.code, response.version.message). That function still needs the Respond import, so the import stays even though most wrappers no longer name the type. The File import also stays, for the upload wrappers.

Callers are the main ripple effect. Any code that assigned a wrapper's result to a variable typed with the old declared response class will now get a compile error if the inferred type differs. That is the point, but each such call site needs checking and adjusting. Callers that built List<MainMenuItem> to submit answers must now build ExamAnswer or QuizAnswer lists instead. I need to find where those lists are assembled, probably in the exam and quiz screens, and convert them. Inference also exposes CourseService's response types directly in this object's public API, so those classes must be visible to callers.

The first check is simply that the module compiles with the inferred types and that no caller depends on the old declared ones. Beyond that, a unit test with a fake or stubbed CourseService should submit a list of ExamAnswer through listCertificates and updateCertificateRecipients, and a list of QuizAnswer through fetchCertificatesForIds. It should assert that the same list reaches submitExamAnswers, submitExamAnswer and submitAnswers unchanged, with courseId, moduleId and userId passed in the right order. The test should also check a couple of the previously mismatched wrappers, such as exportCertificateFile and requestCertificateConfirmation, to confirm they return the service's Respond value as is.